The test classes describe themselves with bare numbers: "Jobs 9 (product page), 10 … and 11", "Slip 12", "Find 34". These point to a numbering that a reader of the code has no way to look up, so the comments say little on their own. The class and test comments should say in plain words what each test covers and what behaviour it guards.

In this product test class, the class comment lists "Jobs 9, 10 and 11". The review test carries "Slip 12: after a similar product was opened and closed, the review went to that product." The cart-drawer review test opens with "Find 34". Those numbers mean nothing to someone reading the test. The slip comment is also in the past tense, so it reads as a story about an old fault rather than as the rule the test enforces. The sibling test classes have the same habit, including the "---- job 12 ----" section dividers in CartTest. I'm rewording all of them together so nothing numbered is left behind.

I'll keep each comment's meaning and only drop the label. The class comment names the three areas in words. The slip comment becomes a present-tense statement: the review goes to the product shown, not to the similar product that was opened and closed. The find comment keeps its sentence. This touches only comments, so the test method names, assertions and behaviour stay as they are. Nothing new needs testing. The suite only has to compile and run as before.